The view-binding classes, starting with the one for VoicerNotCompleteDialogActivity, call ButterKnife helpers through short, unclear names such as c_2.c, c_2.b, b_2 and a. That makes the binding code hard to read and hard to check against the library. These classes should use the library's real, descriptive names, with binding behaviour left unchanged.

Today VoicerNotCompleteDialogActivity_ViewBinding finds btnCloseDialog with c_2.c, casts it to Button with c_2.b, and registers a click through i_2.v with an anonymous b_2 whose a(View) method calls target.closeDialog(). The names say nothing, so a reader has to guess that these are "find required view", "cast view" and a debouncing click listener. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'll call findRequiredView and castView, and override doClick. The ids, the description strings and the closeDialog call stay as they are. I'm keeping i_2.v as the registration call even though its name is just as unclear, because renaming it goes beyond this step and it probably has other callers.

The same mapping applies to the other *_ViewBinding classes. In those, c_2.d becomes findRequiredViewAsType, including the spots where the fully qualified butterknife.b path is written out. Those classes only compile if the referenced butterknife.internal types really provide these methods, so that still needs a look. A test should bind each class against a real layout and check two things: the fields are set, and a click reaches the target method.